The lockdown menu builder still uses the old message bus package and the old way of building messages. It also asks icon storage for the icons folder. The rest of the agent is moving to the consolidated message bus in the policy helpers package. This class should send its menu refresh the same way as everything else, and it should place generated icons under the kiosk path. That keeps the build consistent and leaves no stragglers on the retired API.

Right now MenuMarkupBuilder imports Message2 and MessageBus from the messagebus package. After generateIcons reports that something changed, it posts a "net.quaritor.mobicontrol.lockdown.menu.refresh" message built with Message2.forDestination. Other callers, such as AdminActivationTask, DebugActivity, EnrollmentForm and KioskActivity, are switching to policyhelpers.Message2 and Message2.create. Until this class follows, it depends on a package that is being phased out. I will repoint the imports and use create with the same destination string. The refresh message itself and the condition that guards it both stay the same. The async run that calls generateIcons also stays as it is.

generateIcons currently reads its output folder from iconStorage.getIconsFolder(). I am switching it to getKioskPath(), which probably matches the storage API that goes with this consolidation. I should still check that this path is really where the kiosk page expects to find icons. If it is not, the menu refresh would point at missing images.

A test should confirm two things. First, a successful icon generation sends exactly one refresh message to that destination through the new bus. Second, icons land under the kiosk path.